Only the dictionary tests can wait for outstanding API calls and main-looper work. Other Robolectric tests, such as navigation and drawer tests, also need that wait. Tests also leave activities alive, so a later test's night-mode change recreates them and the suites interfere with each other. The wait should be shared, and every test's activities should end afterwards.

Right now DictSteps holds settle(). It reads the OkHttp Dispatcher behind ApiClient's call factory and idles through TestSupport.idleUntil until runningCallsCount() is zero and the main looper is idle. Because it sits in the dictionary helper, MainNavigationTest and DrawerActivityTest have no way to wait for replies. They fire API calls on setup and clicks, and those calls can finish after the assertions run. I'm moving settle() into TestSupport as a public method. The dictionary tests will then import it statically from there. DictSteps loses the OkHttp, ApiClient and Dispatcher imports and keeps only its own steps.

The second issue is leftover activities. AppCompat recreates every live activity when night mode changes, so an activity built with Robolectric.buildActivity and never destroyed follows later tests around. TestSupport.launch will record each controller, and end() in @After will destroy any that are not yet destroyed. Tests need a check that settle() runs after start and after clicks, and that no activity outlives its test.